A DataBoard created without a parent context ends up with no IO executor, because the shared default executor is only used when a parent context exists. Standalone boards therefore lack IO handling. Separately, when the board's data source is not a database-backed source, handling the context-changed signal fails instead of simply labelling the style. Standalone boards and boards on non-database sources should both work, with the style falling back to "Modified".

In the constructor, the timer provider is taken from the parent context when it offers one. Otherwise it falls back to the SingletonTimerProvider after the parent-context block. The IO executor has no equivalent fallback after that block; the comment says it falls back to the shared default only when a parent context exists. So a board built with a null parent context keeps ioExecutorProvider_ null, and anything that later uses it will probably fail. I'll add a null check for ioExecutorProvider_ right beside the timer one, assigning DefaultIOExecutorProvider.getSharedInstance(). I'll update the comment to match. I'm not removing the fallback inside the parent branch, so boards with a parent behave as before. What the parent branch assigns when the parent offers no executor still needs a look.

For CONTEXT_CHANGED_SIGNAL, the code casts dataSource_ to DBDataSource unconditionally to get the protocol name. That throws for any other source type, and presumably for a null dataSource_ too. I'll guard the cast with instanceof and let context be null otherwise. A null context skips both the Default comparison and the StyleManager lookup, so the style stays "Modified". That seems safer than looking up a null key in defaultContext_ or asking StyleManager for styles under null.

Tests should check three things. A board constructed without a parent context has a non-null IO executor. The context-changed signal with a non-DB data source yields "Modified" without throwing. DB sources still resolve "Default" and named styles.